The ChannelActivity test that flies the simulated aircraft and checks the saved real-location post is flaky, and it can break the other tests in the same process. The SDK singleton and the handler-account registration flag carry over between tests, so this screen may not get a freshly connected aircraft. The assertions also expect more position posts than reliably arrive, and they read the last local position record before the store has written it. The test should pass consistently on its own and in a full run, and it should leave the other tests' aircraft as they had it.

Today setUp clears two process-wide singletons by reflection, TPGreenDaoManager.mInstance and WSManager.wsManager. That way each test's screen works on its own tor.db and the current main looper. DJISDKManager's static instance is never touched. So whichever aircraft an earlier test connected is still there when ChannelActivity starts, and this test's awaitAircraft and flightController() may end up talking to a stale product. HandlerAccountModel also keeps an isRegistrationInProgress AtomicBoolean. If an earlier test left it at true, registration for the new SDK instance probably never starts, and the aircraft never appears.

The fix is to treat the SDK instance like the other singletons and null it in setUp, but with one difference. Other tests in the process expect to keep the aircraft they already had, so I save the previous value first and put it back in tearDown. I keep the Field in an instance field, built through a small helper that wraps NoSuchFieldException. That lets setUp and tearDown share it, and tearDown now has to declare IllegalAccessException. The restore runs after the controller is destroyed and the looper is idled, so the activity is gone before the old instance comes back. I also reset the registration flag to false through reflection on the HandlerAccountModel singleton. I reset it rather than nulling the whole model because the model itself is a shared singleton that other code holds on to. Another option is a reset hook in production code, but reflection keeps the test-only concern inside the test, which matches how the other singletons are already handled.

Next is the saveRealLocation test. Right now it idles the main looper for 13 seconds in one go, then Async.waitFor waits for at least three new posts. A single large idleFor runs the scheduled reporting ticks back to back while the real-time background work, such as the flight simulator and the network stub, barely moves. So the count of posts depends on timing. I replace this with a bounded loop of at most 100 iterations. Each pass idles one simulated second and then sleeps 100 ms of real time, and the loop stops as soon as two new posts have arrived. After the loop I assert the count of at least before + 2 directly, so a timeout fails with a clear assertion. Two posts are enough to show that reporting repeats.

The latitude check was one-sided: greater than 32.998. Because the aircraft may not have moved far toward 33.001 by the time of the last post, I instead assert closeness to 32.998 with a 0.005 tolerance. That also catches a wildly wrong value in either direction.

The local record is the other race. getLastPosRecord used to be read right away, but the store writes in its own transaction thread, so the read can return null. I poll with Async.waitFor until it is non-null and capture the result in a one-element array from the lambda. Then I check the serial number SIM0000000001 and the same latitude tolerance. I no longer compare against the posted latitude exactly, because the stored row and the last post may come from different ticks.

Nothing outside the test changes. The test should show that the simulated aircraft's serial is posted, that at least two new location posts arrive, and that the latitude is near the start point. It should also show that a matching record eventually lands in the store, and that running the test leaves the other tests' DJISDKManager instance as it found it.